Across the UI code, actor visibility is set with bare integers: 1 for shown, 2 for hidden while keeping space, 3 for removed from layout. Readers have to remember what each number means, and a wrong value is easy to miss in review. Every visibility call should state its intent by name, with no change in behaviour.

In this file, ChannelLogo sets customImage to visibility 1 in its constructor. The sizing branch runs when desiredHeight is below LOUPE_LOGO_HEIGHT plus fullTextHeight, and there it sets channelNameText, channelNumberText and customImage to 2. Other screens use the same codes: AccountScreen and NBNAccountScreen also pass 3 for actors that start out excluded from layout. The Actor class already names these states as VISIBLE, INVISIBLE and GONE. I use those constants and import com.badlogic.gdx.scenes.scene2d.Actor here, since the file does not import Actor today. I could add a local constant in each class instead, but that would spread duplicate definitions across the project, and it could drift from the values Actor actually uses.

The swap is only correct if VISIBLE, INVISIBLE and GONE equal 1, 2 and 3, so I check their values in Actor before relying on them. Each literal has to map to the matching name: 2 is INVISIBLE, not GONE. The same replacement goes through HistoryListAdapter, AbstractSelectTab, CostsTab, both account screens and every other setVisibility caller. Comments that still cite the numbers, such as "Switched to 1" in NBNAccountScreen, probably need updating too. No logic changes, so existing layout tests should still pass. A small test that asserts the constant values would pin this mapping down.